The home screen misbehaves in several ways. Opening a gift product sends the product name where its loyalty points belong, so the details screen shows the wrong value. The toolbar menu can rebuild itself over and over. The chat and cart-count reactions can fire more than once after the view is set up again. Banner tab indicators can stack up on the same pager when a slider is rebuilt, and the Cura token observation is not started when the view is created. The screen should show correct gift data, build the menu once per request, and react once per update.

Several separate faults in HomeFragment cause this. When a gift product is tapped, the bundle for productDetailsGift maps "loyaltyPoints" to it.name, so the details screen gets a name string in place of points. The fix is to pass it.loyaltyPoints. The "productID" entry uses toInt() while the points go in as they are, so I need to check what type productDetailsGift reads that argument as.

Inside onCreateOptionsMenu, the code clears the menu, calls requireActivity().invalidateOptionsMenu(), and then inflates cart_menu. Invalidating from inside the menu callback asks the activity to build the menu again, which probably causes repeated or looping rebuilds. The cartCount observer already rebuilds the menu when the count changes, so the invalidate call inside onCreateOptionsMenu can simply go. menu.clear() stays so that items from the activity or other fragments are still dropped.

The observers on isChatOpen and cartCount attach to viewLifecycleOwner in code that probably runs more than once for the same view. Every run adds another observer, so each value gets handled several times. I'm calling removeObservers(viewLifecycleOwner) on each LiveData just before observing. That is the smallest change, and it keeps the existing lifecycle scoping. Moving the registration would mean restructuring the setup path. One catch is that this removes every observer that owner holds on those LiveData, so I need to check that nothing else in the fragment registers on them with viewLifecycleOwner. observeCuraToken() needs to run from onViewCreated. I also need to check that nothing else calls it, because a second call would register twice.

The banner setup creates a new TabLayoutMediator and attaches it each time a slider is built. Old mediators are never detached and keep listening to the same TabLayout and ViewPager. I'll keep the mediators in a map keyed by CustomFunctions.SlidersNumbers. Before attaching a new one, I detach and remove the previous mediator for that slider. Tests should check that the gift bundle carries loyaltyPoints and that one cart update produces one menu rebuild. They should also check that rebuilding a slider leaves exactly one attached mediator, and that one emission of chat state or cart count is handled once.